The faulty-device replacement screen still gets its app bar and view sizing through the old density helper, while the layout helpers are being regrouped across utility classes. It should call each helper from its intended class, so the screen builds and keeps the same layout on every screen size.

Right now `applyLayout` calls `updateNoDeviceIconLayout`, then `DensityUtils2.adaptAppBar(appBar)`, then `DensityUtils2.adaptView` on `headerView` and `recyclerView`. It then adapts `addDeviceButton` and `noDeviceLayout` (24, 0) through `DensityUtils2`. Other screens are already moving helper calls between `DensityUtils2` and `LayoutSizeUtil` in both directions. So this screen should point the app bar call at `LayoutSizeUtil.adaptAppBar` and the two view calls at `UiUtils.adaptView`. `adaptButton` and `adaptViewWithMargin` stay on `DensityUtils2`, so that import remains. I also need imports for `LayoutSizeUtil` and `UiUtils`. I could leave forwarding methods in `DensityUtils2` instead, but duplicate entry points would undo the regrouping, so I'd rather switch the call sites.

The call order stays the same. What I still need to check is that the relocated methods have the same signatures. They should also handle a null or not-yet-laid-out view the same way the old ones did. A test, or a manual check across breakpoints, should confirm that the app bar padding and the header and list margins match what the screen produced before.